When the keypad screen is re-created while the partition dropdown is open, for example after a rotation, the dropdown arrow is not restored to its rotated "open" position. The partition list is visible, but the arrow points the wrong way. After re-creation the arrow should match the dropdown's real open or closed state.

Right now, after the selected partition name is restored, the code reads `keypadFragment.partitionRecyclerView`. If that view group is visible, the code sets `dropdownArrow` straight to `rotationStep` with no animation. The check runs synchronously in the activity's restore path. At that point the fragment's view probably has not been created yet, so `partitionRecyclerView` is still null and `valueOf` comes out null. The arrow is then never rotated, even though the list ends up open.

I don't want to move this logic into the fragment or add a callback interface for this one case, so I'll defer the same check by posting it to the window's decor view. By the time the posted runnable runs, the fragment should have inflated its views. The null checks on the fragment and on the recycler view stay in place in case either still isn't ready, and in that case the arrow is left alone. The lambda captures `securityKeyPadFragment4` as it is now, which works because that local is effectively final. `viewGroup` has to be declared inside the lambda. A test should re-create the activity with the dropdown open and assert that the arrow rotation equals `rotationStep`. With the dropdown closed, it should assert that the rotation is left unchanged.